Several fragments are cluttered with local variables that are assigned once and used on the next line, plus an unused local and an unused import. This clutter makes the upload and display code harder to read. Clean it up with no change in behavior.

In DashBoard, `setEventImage()` is called twice, once in setup and once when dashboard details arrive. Each time its result goes into a `listName` local that is passed straight to `listNameTV.setText`. The image-upload path compresses the bitmap to PNG into `bitmapToUploadOutputStream`, copies `toByteArray()` into `bitmapToUploadData`, and then assigns that to `imageUpload.imageBytes`. None of these locals is read again. I can inline them, and the calls and their order stay the same. `setEventImage()` still runs before `initFont()`, and the byte array is still produced after `compress` returns.

The same pattern exists in SettingsFragment, CreateRegistryShippingFragment, CreateRegistryProfileFragment and ProfileFragment. ProfileFragment also has a `type2` copy of `type` that only feeds log lines. Other leftovers are a single-use `Handler` local, an unread `messageContent` in ForgotPasswordFragment, and a `Date` local whose import then goes unused. None of this is a functional fix, so no new tests are needed. The existing upload and dashboard flows should behave the same.